The endpoint class that reads each drawn frame back as RGBA bytes and passes them to a listener is named just `g`. That tells readers nothing at their call sites. Give it a descriptive name and update every user, with no change in behaviour.

In `MomoRender`, the `yuvFileEndpoint` field is typed as `project.android.imageprocessing.f.g`. Its class comment says it is an endpoint that reads each frame it draws back as RGBA bytes and hands them to its `h` listener. A bare `g` makes the field and its import hard to follow, and the same problem shows up in `TextureInputAndRawDataoutputRender` and in `PipelineTest`. I am renaming the class to `RawDataEndpoint`, a name that matches what its comment describes, and moving it to a file of that name in the same package. I am only changing the name, not the logic. `h` keeps its name in this pass and can be handled separately.

Every reference has to change together, or the build breaks. That means the import in this file, the field type, and the imports and constructor calls in the other two users. I should also search the whole project for any remaining imports of `f.g`, including reflective or string references. Behaviour must stay exactly the same, so the existing pipeline test, which attaches a listener and records frame sizes, should pass unchanged with only the type name updated.